Several view fields break Java naming conventions: `FreeUsage` and `PlaceholderImg` are capitalized, `google_login` uses snake_case, and `pulliv` and `submitLL` don't match the views they hold. Rename them to lowerCamelCase names that match their views. This keeps the code readable and lint-clean, with no change in behavior.

MineFragment binds the vipTime TextView to a field named `FreeUsage`. `showFreeUsage` writes to that field. The binding class assigns it, nulls it in `unbind`, and uses the string "field 'FreeUsage'" in its required-view error message. The capital first letter makes it read like a type, not a field. Other screens have the same kind of problem: `PlaceholderImg`, `google_login`, `pulliv` and `submitLL`. I'm renaming the field to `freeUsage` and keeping the view id `R.id.vipTime` as it is. Renaming the id would mean touching layouts for no gain.

The binding class assigns the field directly, so it has to be updated along with the fragment. That covers the assignment, the quoted name in the error message, and the null-out in `unbind`. If any one is missed, the code won't compile, or the error messages will name a field that no longer exists. Any other code that touches `FreeUsage` probably still needs a check. A simple test: open the Mine screen and confirm `showFreeUsage` still sets the text. Then confirm that `unbind` clears `freeUsage` and that a second `unbind` call still throws the "Bindings already cleared." error.